The camera callbacks, such as the action that saves media with index 1 first and false last, still implement an opaque `A3.a` interface with a `b()` method. They return `p3.h_2.a`, and the target is `activity.launch`. These should be standard Kotlin function types with clear names, so the code can be read and maintained.

Right now `CamLaunchAction` implements `A3.a`. Its `b()` calls `activity.launch(1, index, name, flag, false)` and returns `p3.h_2.a`, which is really just a unit marker. Nobody can tell from those names what the interface is or what `launch` does. The call stores media, so `saveMedia` is the honest name. The sibling tasks (`JpegSaveTask`, `StartupTask`, `VideoLoader`) are moving to `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE` at the same time. I'll do the same here so every task fits the same executor signature, rather than keeping a private interface alive for one class.

The arguments stay exactly as they are: 1 first, then index, name, flag, and false last. Only the method name in the call changes. `CamActivity` has to rename `launch` to `saveMedia`, and every caller of `launch` probably needs updating. Whatever runs these tasks must accept `Function0` instead of `A3.a`. A test should check that `invoke()` calls `saveMedia` with that argument order and returns `Unit.INSTANCE`.